The cinema venue list adapter's click handling calls the unclear position helpers r() and q() on its view holder, and these probably do not resolve against the RecyclerView API the project builds with. Tapping a venue should still track the selection and open details or show times.

In the click handler, after the cinema-down branch, the holder passes r()+1 to presenter.trackVenueSelected as a one-based position. It then uses r() to look up the venue type and check for "|MT|". In the other branch it uses q() to fetch the venue code. The names say nothing about what they return and probably do not compile. Sibling adapters, such as VenueListAdapter, have the same pattern and need the same change, which points to a project-wide fix rather than a local helper.

I'll use the standard holder methods and keep the split the code already makes. The r() calls become getAdapterPosition() and the q() calls become getAbsoluteAdapterPosition(), so tracking, the type check and the code lookup read the same indices as before. Unlike FnbVenueAdapter, this handler does not guard against NO_POSITION, and that still needs a look. A test should tap a non-"|MT|" row and check two things: that the clicked row's venue code is used, and that tracking gets its index plus one.